Many methods on the media DAO are named for something other than what they do. `setAllImages` writes featured videos. `setAllVideos` and `setRecentImages` delete images. `removeImage` updates an image, and `addVideo` updates a video. Callers such as the repository's label and click-count updates read as if they delete or insert rows when they actually update them. That makes the data layer easy to misuse and hard to review. Each DAO method should carry a name that matches its real effect and entity type, and every caller should keep exactly its current behaviour.

Today the generated-style `MediaDaoImpl` methods each wrap one adapter call in a transaction. The adapter is what decides the effect, and the method name often points somewhere else. `setAllImages` hands its list to `featuredVideoItemUpdateAdapter`. `setAllVideos` and `setRecentImages` both go to `imageItemDeleteAdapter`. `setFavoriteImages` goes to `videoItemUpdateAdapter`, and the single-item `addFeaturedVideo` goes to `featuredVideoItemDeleteAdapter`. The interface parameter types agree with the adapters rather than with the names: `setAllImages` takes `FeaturedVideoItem`, and `addImages` takes `VideoItem`. So the names are the problem, not the behaviour.

Callers have been written against the misleading names. `DataRepository` updates a label through `removeImage`, `addVideo` and `addFeaturedImage`, and the batch paths after trashing call `removeVideos`, `setFavoriteImages`, `deleteImages` and `setAllImages`. All of these work only because the bodies do something other than what the names say. I want each name to describe the effect (add, update, delete or remove) and the entity it acts on. Examples are `updateFeaturedVideos`, `deleteImageList`, `updateImages`, `addFeaturedImages` and `deleteFeaturedImages`.

Another approach the code suggests is to keep the names and change the bodies so that, say, `removeImage` really deletes. That would change runtime behaviour at every call site that depends on today's semantics, and a data-loss bug would be one mistake away. Adding correctly named methods beside the old ones would also leave the misleading ones around to be picked up again. Renaming in place, with the bodies left as they are, keeps behaviour identical and clears away the confusion.

The main hazard is that several renames are swaps between methods with the same signature. `removeImage` and `updateImage` both take an `ImageItem`. The same holds for `addVideo` and `updateVideo`, for `addFeaturedImage` and `updateFeaturedImage`, and for `addFeaturedVideo` and `removeFeaturedVideo`. A caller I miss will still compile and silently switch from update to delete, or from insert to update. Some list methods change their element type under a reused name: `deleteImages` moves from `FeaturedImageItem` to `ImageItem`, and `addImages` from `VideoItem` to `ImageItem`. For those the compiler helps, but only partly, because `List<? extends …>` callers may pass a list that fits either type. So I have to find every reference to each old name in `DataRepository`, `FeaturedUpdateTask` and the rest of the project, not just the ones that break the build. The interface declarations also get reordered, which has no runtime effect. Some surrounding comments in the implementation still disagree with the adapters. One above `deleteImages` speaks of updating `VideoItem` rows, and the doc comments on `updateFeaturedImage` and `updateFeaturedImages` talk about removal. Those need a look so the documentation does not bring back the confusion I am removing.

Besides the implementation and the interface, `DataRepository` must change in its insert-after-query path, its label update, its click-time update and both trash/restore batch paths. `FeaturedUpdateTask.onFinished` must switch to `updateImages`, `updateVideos`, `updateFeaturedImages` and `updateFeaturedVideos`. Other classes that call the DAO probably need the same treatment, and I will search for each old name before finishing.

Tests should pin behaviour to the new names. `updateImage` and `updateVideo` change an existing row and insert nothing. `addVideo` and `addFeaturedImage` make the item retrievable afterwards. `deleteImages`, `deleteImageList` and `removeFeaturedVideo` remove matching rows, and items with no stored row are skipped silently. A repository-level test should check that a label change and a click-count bump persist on the existing row and do not delete it. A trash batch covering all four item types should leave each row updated.